The mall order list item's binding subclass still stores and reads the bound order under the old field name `mOrder`. The parent binding class probably now holds it as `order`, so the subclass no longer matches it. Order rows should again compile and show each order's price and subtitle.

Today `setOrder` moves the change listener with `updateRegistration(0, Order)`, stores the bean in `this.mOrder` and sets dirty flag `0x1L`. `executeBindings` then copies `mOrder` into a local `order` and derives `orderStatusIsNew` and `subtitleText` from it. The field probably lives in the parent `ViewItemMallOrderBinding`, and its name there has probably moved to `order`, so I'm renaming both uses in this subclass to match. The other option, keeping `mOrder` through an extra field or an alias, would keep two copies of the same state.

The catch is that the local in `executeBindings` is also called `order`. Its initializer has to read the field explicitly. A bare `order` on the right-hand side refers to the local itself. I need to check that this compiles and that nothing else in the project still reads `mOrder`. A test should bind an `OrderBean` with status 0 and check that the price view shows the total price rather than the real fee. It should also bind a bean with another status, which should show the real fee.